SortView still sends its sort-change event through the unclearly named tk.c().l helper. Other filter panels send theirs through different entry points, including unnamed.EventBus and EventDispatcher. Sort selections should reach subscribers over the same standard event bus as the rest of the filter panels, so listing screens get one consistent event path.

Today SortView handles a row tap in one of two ways. For the worker type it reports workerSort to the listener. For every other type it dismisses the DropdownManager dropdown and hands filterEvent to tk.c().l. The name tk tells a reader nothing, and the class comment repeats that opaque call. Sibling views like HuxingView, ZfMoreView and PriceView are moving to org.greenrobot.eventbus.EventBus.getDefault().post. If SortView alone stays on tk, subscribers of the shared bus would probably miss sort changes.

I will replace the tk import with greenrobot's EventBus, post filterEvent via getDefault(), and update the class comment to match. The worker branch and the dismiss-before-post order stay as they are. Whoever receives filterEvent still needs a look, to confirm it is registered on the default bus with a subscriber method for this event type. A test should check that a non-worker tap delivers exactly one filterEvent to a default-bus subscriber and that a worker tap posts nothing.